In the colour-validation loop of the custom clock editor, the array of gradient stops uses an unclear name, `split2`. The reader cannot tell what it holds. It should have a descriptive name so the check that a gradient has at least two parts is easy to follow. Behaviour must stay exactly the same.

The loop walks the user's colour entries and skips any that don't parse. When an entry contains "=", it is a gradient. The code splits it on "=" into `split2`, skips the entry if there are fewer than two pieces (as the comment says, "#fff=" yields just one), and otherwise calls Color.parseColor on each piece so a bad stop throws and the entry is dropped. The name `split2` says nothing about the contents and reads like a leftover counter next to some other split. I'll rename it to `gradientParts`, which matches the comment's wording about gradient parts.

This is a pure rename inside one local scope. The `length < 2` guard, the indexed loop and the parse calls stay untouched, so nothing outside needs changing. I'll keep the indexed for-loop instead of switching to an enhanced for, so the edit stays minimal. No new test is needed. Existing behaviour, such as "#fff=" being skipped and a two-stop gradient being accepted, should still hold.